Glide currently fetches every GlideUrl through a custom stream loader factory in the app's image-loader code. We want image network requests to go through OkHttp instead, so that image downloads share the same HTTP stack as the rest of the app's networking.

Right now registerComponents in MyGlideModule calls registry.replace for GlideUrl to InputStream with dc.ImageLoaderFactories.StreamLoaderFactory. That means every URL model Glide loads gets its stream from that custom factory rather than from a standard HTTP client. The need is to have those loads run through OkHttp. The simplest way is to keep the same replace call and hand it Glide's okhttp3 integration factory, OkHttpUrlLoader.Factory. Its no-argument constructor probably builds or reuses a default OkHttpClient; if the app already configures a shared client, passing that client in may be worth a look. I also need to update the comment so it no longer names StreamLoaderFactory.

Beyond this file, the okhttp3 integration artifact has to be a build dependency, or the new import won't resolve. StreamLoaderFactory may then have no remaining users and could be removed, but that needs checking. To confirm the switch, a test or a manual check should show that a GlideUrl load in the app is fetched through OkHttp and that images still decode correctly.